HomeContantPicParse swallows every JSONException. A malformed or unexpected body leaves the struct partly filled, or still holding the previous Flag, and the caller carries on as if nothing went wrong. Only a genuine failure answer from the server should reach the caller quietly. Any other unreadable body should fail loudly.

Today getData resets infoList and then parses. Any JSONException is printed and dropped, so the struct holds Flag, ErrMsg and only the elements completed before the error. Flag is never reset. If the body lacks Flag or isn't JSON at all, Flag keeps the value from the previous parse. A caller checking Flag could then take a stale "success" for the current response. The fix is to clear Flag to an empty string before the try block. In the catch, after printing, I rethrow as a RuntimeException unless Flag equals "F". The thinking is that a failure answer may legitimately omit the later keys, while any other parse error is a real fault.

I'm using an unchecked exception so the getData signature stays the same. TeacherDetails, Version, DiChan, WuYe and the Course parsers get the identical treatment. Tests should pin down four things. A body with Flag "F" and missing fields returns without throwing. A body missing Flag throws even after an earlier successful parse. Non-JSON input throws. A body with a non-"F" Flag and a missing key throws. Callers probably need checking to see whether they expect getData never to throw.